In ProductActivity, the RetryExpiredSts callback calls its activity "livePlayerActivity". That name describes a different screen and misleads anyone reading the STS retry path. The name should say what the object is, a ProductActivity, so the code matches the class it works with.

RetryExpiredSts is a static nested listener. It holds a WeakReference to ProductActivity, and in onSuccess it reads the referent, checks it for null, and calls onStsRetrySuccess. The logic is fine. The constructor parameter and the local in onSuccess, though, are both named livePlayerActivity, as if the class belonged to a live player screen. I am naming both "activity", which is short and accurate for a class that only ever holds a ProductActivity.

This is a pure rename. The weak reference, the null guard and the call stay exactly as they are. The other methods of the listener probably need a look for the same stale name. Nearby code has the same kind of mismatch: ShoppingCartLoginClickListener uses shoppingCartOrderActivity for a ProductActivity, and several activities keep their static weak reference in a field called REQUIREFRAGMENT. I am tidying those names in the same pass. No behaviour changes, so existing tests only need to keep compiling and passing.